When the identification screen is recreated, for example after the device is rotated, restoring it can go wrong if the questions panel had been open. Opening that panel asks a question based on the short list, but the short list does not exist yet at the point where the panels are restored. The screen should come back with the same panels open without this failure.

At present, the saved-state branch of onCreateView deserializes items and questions from the Bundle. It then calls ShowShortList, ShowQuestions and ShowFeatures with the saved visibility flags. All of this happens before the short list and its adapters are built further down, in the branch that runs initialise.doInBackground() and sets featuresListView's adapter. ShowQuestions(true) asks a question sized on the short list, so calling it this early works on a list that is not there yet.

I am moving the three visibility calls to just after initialise.doInBackground() and the features adapter assignment. They run only when savedInstanceState is not null, and I am adding a comment saying why the order matters. There is another branch of that if/else at this spot. I still need to check whether the panels should also be restored there or whether that branch handles this on its own. A test should recreate the fragment with the questions panel visible and check two things: that no error occurs, and that each panel's visibility matches what was saved.